Toast calls across the app go through a ToastUtils class in an r8 subpackage, and its methods have opaque one-letter names (A, z, B). Callers can't tell what each call does. Toasts should go through the standard ToastUtils with readable names like showShort, keeping the behaviour the same.

In VideoMonitorActivity the screenshot-saved path and the "no video playing" guard in shotPicture both call ToastUtils.A with a string resource id. Elsewhere, Kotlin callers use ToastUtils.z or ToastUtils::B with strings. These single letters say nothing about duration or argument type, so I want every caller on com.blankj.utilcode.util.ToastUtils and its showShort overloads. Those cover both a resource id and a CharSequence, which keeps each call a one-for-one swap. I'm assuming A, z and B all show short toasts, and I still need to confirm that before swapping.

Here that means changing the import and the two calls. The other utilities imported from the r8 package, like LogUtils, SpanUtils and KeyboardUtils, stay as they are. The same swap has to reach every file that imports the r8 ToastUtils, including method references such as ToastUtils::B. A test should check that the screenshot-refused and save-succeeded messages still appear as short toasts with the same text.